Some field and class names in the codebase read badly or mislead. DesignPoint's mobility-model field is called usedMobilityModelModel, with a doubled word. A fraction component is called "enumerator". A comparator that orders by finding distance is called "Lexicographic". Rename them so each name says what the thing is, without changing behaviour.

In DesignPoint, the private MobilityType field usedMobilityModelModel holds the value that setUsedModel parses with MobilityType.valueOf and that getUsedModel returns. The doubled "Model" in the name is just noise. Renaming the field to usedModel matches its accessors. Because the field is private, the only references are the initializer from modelDefault, the setter and the getter. The public setUsedModel and getUsedModel signatures stay exactly as they are, so callers and any reflection or config binding that goes through those accessor names are unaffected. The setter's parameter is already named usedModel, so it needs the explicit this. qualifier, which it already has.

The same cleanup covers a few other spots. The public field enumerator in DoublePair becomes numerator, and its reads and writes in DeterrenceFunction change with it. LexicographicComparator becomes FindingDistanceComparator, matching its doc comment, and its call site changes with it. Nothing should behave differently after the renames. A compile plus the existing tests should be enough, and I still need to grep for any other users of DoublePair.enumerator.